The matcher methods in PolicyDriverMVRMatcher, getIdentityColumns and the one that returns the PolicyDriver link column, store their return value in a local named with a leading dollar sign. That naming is unusual and jarring in hand-maintained Java. The locals should use ordinary names, and the returned values and behaviour must stay exactly the same.

Both methods build a value, assign it to a raw java.lang.Iterable local called $result, and then cast it back to a typed Iterable on return. getIdentityColumns returns a fresh empty ArrayList of IEntityPropertyInfo. The other method returns a list holding just parentColumn. The dollar sign is legal in Java identifiers but reads oddly, and style checkers often flag it. I only want to rename the local to result in both places and leave the raw-type assignment and the casts alone. I could simplify those casts or return the collection directly, but that is a separate cleanup and would widen the change.

The name result doesn't shadow anything in these method bodies, so the rename is purely local and changes nothing at runtime. Other matcher classes probably use the same pattern and still need a look. A test only needs to confirm that getIdentityColumns still returns an empty, non-null iterable and that the parent-column method still returns exactly one element, parentColumn.